In SearchNewsActivity's search handler, the local variable that holds the saved history entries for a keyword is named `searchAllDatalistBykay`. The name is misspelled and misleading. It should get a short, accurate name so the history-insert logic is easier to read, with no change in behaviour. Related misspellings elsewhere in the app are being cleaned up at the same time.

Right now, after `searchResults(keyword)` runs, the code calls `BookUserCache.queryByKeyword(keyword)` and stores the result in `searchAllDatalistBykay`. If that list is null or empty, it builds a new `SearchHistoryVo` with a timestamp id and the keyword as its name. The variable name has a typo ("kay" for "key") and says "all data list" when it actually holds only the history entries matching this keyword. I'm renaming it to `historyByKey`, which says what it holds.

This is a purely local rename. The variable never leaves this block, so no signatures or callers change. The null-or-empty check and the insert path stay exactly as they are. I'm not touching `queryByKeyword` itself, because that name may be used by other callers. No new test is needed. It's enough that the project compiles and that searching a new keyword still records it in history.